Every test that talks to the stub backend repeats the same setup: start the stub server, point the "bluesky.api" system property at it, then stop it afterwards. This copy-paste is spread across many test classes. I want one reusable piece each test can adopt in a single declaration, so changes to backend setup happen in one place.

Today each backend-dependent test class, including AdManagerTest, has a @Before that calls StubServer.start(0) and stores the returned address in the "bluesky.api" system property. It also has an @After that calls StubServer.stop(). The same two methods are copied verbatim into LanguageManagerTest, HotSearchNetModelTest, the weather and widget tests, and others. Any tweak to setup, such as also clearing the property on teardown, would have to be repeated everywhere.

A JUnit rule fits better than a shared base class, because these are Robolectric tests with their own runner, and inheritance would couple unrelated tests. So I'll add BackendRule in the stubserver package and move the start, property and stop steps into it. Each class then just declares `@get:Rule val backend = BackendRule()`. The `@get:` target matters in Kotlin, since JUnit needs the rule exposed through a public getter. With the rule in place, the Before, After and StubServer imports go away in each file. The rule still has to stop the server when a test fails, and it probably should restore the previous property value. The existing tests themselves serve as the check that the behaviour is unchanged.